Our invite-code tests only check that a code can be entered and is refused a second time. Nothing checks the personal quota page, which shows a user's own invite code, how many people they invited, and the list of invited users. If that page breaks against the stub server, nobody notices. It needs coverage.

The existing InviteCodeActivityTest drives the entry flow. A second attempt is rejected with the toast "您已填写过邀请码", and the store keeps exactly one "invites" row. The other half of the invite feature is PersonalCapacityActivity. It shows the signed-in user's code, a count of invites, and a RecyclerView of invited users, and no test covers it. I want a Robolectric test that seeds one invite row through MyApplicationsActivityTest.add, with inviterId "1" and userId "100". The test then builds the activity and checks three things: the code text reads "1", the visit count reads "1", and inviteRecordRecycler's adapter holds one item.

The code view is filled asynchronously from the stub server, so I wait on it with TestServer.await instead of asserting right after setup. The count and the list probably arrive from separate calls, so they may need their own awaits. That depends on how the page loads them. The old assertTrue import is unused and can go. The new test needs RecyclerView and TextView imports.